When an action finishes, its result can be shown on the action's own screen even though that screen is already closing with the result. The result then appears on a dying activity and is lost. Only the screen that stays visible underneath should show it.

Right now the runnable decides whether the current activity may show the result. An initialized HostActivity never shows it. Any other activity may show it if the client is ready or the client's notification controller has the pending "NeedToReadMessagesFromBank" extra set, and PushUtils.isRegularScreen(activity) holds. Nothing checks whether the activity is finishing. So the action's own screen, which finishes itself with the result, still passes these checks and grabs the result. The result is then shown on a window that is going away.

The simplest fix is to add !activity.isFinishing() to the canShowResult condition and update the comment to match. Then a closing screen returns early and leaves the work to the screen beneath it, which probably reruns this path when it resumes. That is worth confirming. I could fold the check into isRegularScreen, but other callers probably rely on that helper's current meaning, so I keep the change local. A test should cover two cases. A finishing regular activity with the flag set should not show the result. A non-finishing one in the same state should still show it.